The "More" menu code uses names that are cryptic or break Java convention: snake_case image_res, parameters such as ir, i and l, a misspelled listner, and vague names like mainList and result1. This makes the adapters and the fragment harder to read. Rename them clearly and consistently, with no change in behaviour.

In MoreExpAdapter the field image_res is snake_case, and the constructor takes it as ir. getGroupView then indexes image_res[groupPosition]. The other code for this menu has the same problems. MoreListAdapter repeats image_res and misspells its listener parameter as listner. MoreFragment calls the per-group child lists mainList, and its click callbacks use i and l. ProfileTypeController holds the parsed profile in result1. I'll rename the field to imageRes and give the constructor parameter the same name, assigning with this.imageRes. I prefer that to inventing a second parameter name, because the Javadoc already talks about the field by its meaning.

This is only a rename, so behaviour has to stay the same. Indexing stays by groupPosition, and the id 15 arrow check is not touched. Every reference has to move together, including the comments that mention image_res and mainList. Otherwise the docs drift from the code. Any other callers of these constructors pass arguments by position, so they probably need no change, but I'll compile to confirm. No new tests are needed. The existing behaviour, one icon per group and the id 15 children dispatch, should still pass.